The BLE connection handler can stall for good. Only one GATT operation may be in flight, and the slot is freed only when the stack reports a write, read or descriptor-write result. When a request cannot even start (the service or characteristic is missing, the descriptor is missing, or the stack refuses the call), no result ever arrives and every later request waits forever. Separately, after the device cache refresh step, service discovery is never started again, so the connection never reaches a usable state. Both must be fixed so queued requests and reconnects keep working.

Requests are serialized through a `Semaphore` with one permit, so only one GATT operation runs at a time. The permit is returned in the write, read and descriptor-write callbacks. The write path, the read path and the notification-enable path all have early exits. These fire when `getService` returns null, when the characteristic lookup returns null, or when the notification descriptor is missing. They also fire when `writeCharacteristic`, `readCharacteristic` or `writeDescriptor` returns false. In each of these cases the code logs and returns, the permit stays taken, and no callback will ever hand it back. The worker thread then blocks on the next acquire, and the whole queue dies from one bad UUID or one busy-stack refusal.

The fix is to call the existing `semaphoreRelease()` on every path that takes the permit but starts nothing. That means each null-service return, the null-characteristic return in the notification path, the missing-characteristic and missing-descriptor else branches, and every false return from the start call. A true return still leaves the release to the callback, as now. I could add a timeout on the acquire instead, but that would still stall each request for the full timeout and could run over a slow but real operation. Releasing at the point of failure is exact and immediate.

The risk is releasing twice. A plain `Semaphore` does not cap permits, so one stray release would allow two operations in flight. I make sure each new release sits only on a path where no GATT call was accepted, so no callback can also fire for it. The `catch` blocks also need a look. If an exception is thrown after the permit is taken but before the GATT call is accepted, the permit probably still leaks there. If it is thrown after a successful start, releasing would be wrong. I leave those alone for now but flag them. I should also confirm that `semaphoreRelease()` does what its name suggests and is the same helper the callbacks use.

Separately, the callback block that resets `isFromdiscovery` and calls `setfreshDeviceCacheTimeout()` ends there. The comment ties `isFromdiscovery` to a two-pass check in `onServicesDiscovered`, but nothing starts that second pass. I add `gatt.discoverServices()` right after the timeout is set, so the refreshed cache is followed by a real discovery and `onServicesDiscovered` runs again. I should check that nothing else also starts discovery on this path, since two overlapping discoveries would probably confuse the two-pass flag.

Tests should mock the gatt so that `writeCharacteristic`, `readCharacteristic` and `writeDescriptor` each return false. After each failure, a following request must still run. The same goes for a null service, a null characteristic and a missing descriptor. A successful start must still hold the permit until its callback arrives, and the permit count must never go above one. For the discovery change, a test should check that after the cache-refresh step the gatt receives exactly one `discoverServices` call.